The `app.core.TaskHolder` type is going away in favour of `app.core.AttachAction`. `ServiceConnectionImpl` still declares its `host` field and constructor parameter as `TaskHolder`, so it no longer fits the rest of the continuity code. It should take and store an `AttachAction` so the module compiles and stays consistent.

`ServiceConnectionImpl` imports `app.core.TaskHolder`. It keeps the value as the public final field `host` and takes it through its constructor together with the `ContinuityAdapter` and `Context`. The other classes that share this holder are being moved over to `AttachAction` at the same time: `SyncCloudCallbackStub`, `SyncCloudCallbackTask`, `ContinuityAdapter` and `MessageCommandTask`. If this class stays on `TaskHolder`, whoever builds it with an `AttachAction` no longer matches its constructor. I could keep both types and convert between them, but that leaves two names for the same holder. Changing the import, the field type and the parameter type together is the smaller and clearer change.

Apart from those type declarations, nothing about how the class uses `host` should change. Code that reads `primary` or `secondary` from the holder should probably keep working under the new type, but I still need to check that `AttachAction` exposes the same members. Every caller that constructs `ServiceConnectionImpl` also needs a look. A compile of the module is the main check, and a test should confirm that `host` holds the very `AttachAction` instance passed in.